The factory for SetSolteRioSelectedUseCase still asks for a provider of shared.Action. The dispatching dependency now lives in the o package as ActionDispatcher, and sibling factories in the home use-case package are moving to it. This factory should take and hand on that dispatcher type too. Otherwise its signature no longer matches the use case's constructor and the dependency graph won't wire up.

Today SetSolteRioSelectedUseCase_Factory imports shared.Action and uses it everywhere. The field dispatchActionUseCaseProvider, the constructor, the static create method and newInstance all speak in terms of Action. newInstance passes the value straight into the SetSolteRioSelectedUseCase constructor. So the factory's types have to track whatever that constructor declares. The dependency is being retyped to o.ActionDispatcher across this group: SetRetailOfferSelectedUseCase_Factory, SetSelectedProductUseCase_Factory and SetSelectedOfferUseCase_Factory all make the same swap. Left alone, this factory would probably stop compiling against the updated use case. I could keep shared.Action and adapt it somehow, but every sibling uses the dispatcher type directly. A one-off adapter would just be a second path to maintain.

The change is a pure type substitution. I swap the import and retype the provider field, both provider parameters and the newInstance parameter. I keep the parameter names, including dispatchActionUseCaseProvider, so call sites that pass by position don't move. I also update the newInstance doc comment to say ActionDispatcher. The class-level comment still mentions Action. I still need to confirm that SetSolteRioSelectedUseCase itself accepts ActionDispatcher, and that a binding for ActionDispatcher exists in the graph. A test should check that create(provider).get() hands back a use case built from the provided dispatcher, and that newInstance accepts a dispatcher directly.